In the personal page's web view, every in-page link loads in the same view, and the "_jh" JavaScript bridge stays attached whatever URL the page moves to. The bridge should be available only while the loaded URL passes our domain check. Separately, checking whether an asset exists leaves the opened stream unclosed.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) and returns true. Whatever bridge was registered when the fragment set up agentWeb therefore carries over to any page the user reaches. My plan is to call view.removeJavascriptInterface("_jh") before every load, then add mWebInterface back through agentWeb.getJsInterfaceHolder() only when NetworkDomainUtil.checkDomainName(url) passes. I remove it first instead of only adding it conditionally so that the bridge is absent by default. If checkDomainName throws URISyntaxException on a malformed URL, I log it and the bridge stays removed. FindItemFragment has the same handler and needs the same edit.

In assetsExists, the stream from getAssets().open(name) is held as a plain Object and never closed. I'll type it as InputStream and close it once I know the asset exists. The return values stay as they are, and a missing asset still lands in the catch and gives false.

Tests should load an allowed URL and a disallowed one and check whether window._jh is defined on each. They should also check that a malformed URL leaves the bridge off, and that assetsExists still returns true for an existing asset and false for a missing one.